TimelineViewModelProvider takes its Fragment and ViewModelFactory dependencies through an unclear type, et5, instead of the standard javax.inject.Provider. This makes the factory harder to read and out of step with what Dagger expects. It should take the standard provider type, with behaviour unchanged.

Today TimelineViewModelProvider is a Factory<PipTrimViewModel>. Its constructor takes two et5 values, one for Fragment and one for ViewModelFactory, and stores them in final fields. Its provide path passes fragment and factory to BridgeViewModelModule.providePipViewModel inside Preconditions.checkNotNull. What et5 is supposed to be is unclear. It is used purely as a provider of the two dependencies, so the honest type is javax.inject.Provider. That is what Dagger-generated factories normally take, and it lets callers pass ordinary providers.

I am only swapping the import and the four type uses: the two constructor parameters and the two fields. The checkNotNull call and its message stay the same. The sibling factories, PlayerProvider, AppBridgeProvider, EditorViewModelProvider, ExportViewModelProvider and the FragmentActivity-based ones, get the same treatment. Wherever these constructors are called probably needs a look so that it passes Provider instances. A test should build the factory with simple providers and check that a null result still throws with the same message.